Miscellaneous charges are saved without their content. Today the persistence layer for MISCELLANEOUSCHARGE reads and writes only the cost center and the audit fields (system user and timestamp). A charge's description, amount, charge date and business unit are never stored, and they come back empty on load. A charge that has no amount or description is useless for invoicing. I want all four values to survive a create, an update and a load. A charge with no business unit must stay valid. The fields should also be usable wherever properties are mapped to columns for selection.

At the moment the delegate's field list is just MISCELLANEOUSCHARGE_ID, COSTCENTER_ID, SYSTEMUSER_ID and TIMESTAMP. CREATE binds four parameters. STORE sets COSTCENTER_ID, SYSTEMUSER_ID and TIMESTAMP and keys on the ID. readDataIntoObject reads the cost center, treating a null as no CostCenter, then the user ID and the timestamp. The statement-filling method binds in that same order. The property-to-column switch only knows "costCenter". The MiscellaneousCharge business object probably already has description, amount, charge date and business unit. Nothing here persists them, so they are lost between sessions.

The fix is to widen the one column list that everything else is built from. I add DESCRIPTION, AMOUNT, CHARGEDATE and BUSINESSUNIT_ID to TABLE_FIELDS right after COSTCENTER_ID and ahead of the audit columns. LOAD and CREATE both derive from TABLE_FIELDS, so LOAD picks the columns up automatically. CREATE's getParams count has to rise from 4 to 8. STORE is written out by hand, so it needs the four new assignments in the same position. I could append the new columns at the end instead. That would break the existing convention that SYSTEMUSER_ID and TIMESTAMP come last. The binding code also relies on that convention, so I keep the new fields in the middle.

Order is the whole game here. readDataIntoObject walks an index across the result set, and the binder walks an index across the statement. Both must follow the exact TABLE_FIELDS order: cost center, description, amount, charge date, business unit, then user and timestamp. On update, the ID at the end also has to land on the right placeholder. STORE now has seven set-clauses before the where, so the ID must bind as the eighth parameter. The existing "if (!createOperation)" branch appends it after the timestamp, and that lines up.

For the nullable reference I copy the cost center pattern. On read I take getLong, check wasNull, and build a BusinessUnit from the ID only when the value is present. On write I call setNull with Types.NUMERIC when the charge has no business unit. That means a new import for BusinessUnit. Description goes through setString/getString and the date through setDate/getDate, so it is probably a java.sql.Date on the object, which still needs a look. Amount goes through getDouble. That is a known edge case: a null AMOUNT reads back as 0. I accept that, but I should check whether the column is nullable and whether callers care. Also, setDouble takes a primitive, so if getAmount returns a boxed Double, a null amount would throw on write.

The property switch gets "description", "amount", "chargeDate" and "businessUnit" mapped to their columns. Selection criteria and sorting on those properties then resolve instead of returning null. The database table itself must have these four columns. If it does not, a schema migration has to ship alongside this. The cost center is mapped to NUMERIC, and so is the business unit ID, so those types must match the table too.

A test should create a charge with every field set, reload it, and assert the description, amount, charge date and business unit ID round-trip. It should then update each field and reload again. A second case should store a charge with no business unit and confirm it comes back null, not a BusinessUnit with ID 0. A property mapping test can confirm each new property returns the expected column name.